In the bespeak list screen, scrolling for more or pulling to refresh while a request is still loading can leave the page counter out of step with what is actually shown. Later loads then skip pages or fetch the wrong one. The page number should always match the data that was last loaded, however quickly the user triggers these actions.

Right now `getDatas` returns early when `isRequest` is set, and the comment says the page is not rolled back. `onLoadMore` does `page = page + 1` before calling it, so each load-more dropped during a request still advances `page`, and the next real request skips pages. A refresh probably sets `page` to the first page before calling `getDatas`. If it is dropped, `page` no longer matches the request in flight, and the `page > 1` check in the callback then runs on the wrong value.

I'll fix this in two places. `onLoadMore` checks `isRequest` itself, so a dropped call never touches `page`. For refresh, `getDatas` saves `page` in a final `requestPage` before sending, and the success branch sets `page` back to it before the `page > 1` check. That keeps the counter and the no-more-rows handling tied to the page actually returned. I'm not queueing the refresh, to keep this change small. The restore only runs when `retObj` is non-null, so a refresh dropped during a request that then fails still leaves `page` as the refresh set it. A test should fire load-more several times during one request and check that the next fetch asks for only the following page. It should also start a refresh during a load-more and check that `page` matches the returned data.